In setCampaignParams, the local names mislead. The value built from the params bundle and label is a URI string, not a campaign ID, yet it is called `campaignId`. The scheduler lambda parameter is called `current`. Rename these so the code says what it holds and stays easy to maintain. Behaviour must not change.

Right now setCampaignParams takes the service's scheduler into a lambda parameter named `current`. It checks that the scheduler is active and on the worker thread. If the service is not blocked, it builds a string from the bundle. An empty bundle gives null. Otherwise it builds a URI whose path is the label, with "auto" used when the label is empty, and takes `uri.build().toString()`. That string is named `campaignId`, but it is the whole params query, not an ID. If TextUtils.isEmpty says it is non-empty, it is written to `prefs.storedParams`, and the time is written after it. I'll rename `current` to `scheduler` and `campaignId` to `paramsQuery`.

This is a pure rename, so I'll leave the control flow alone. That covers the null-for-empty-bundle path, the "auto" label fallback, and the order of the two writes. The isEmpty check still covers both null and empty strings. Nothing outside this function refers to these locals, so no other place needs to change. The same clean-up runs through the Rifle and Ammo writers, where `state`, `spec` and `item` become `rifleDao`, `rifle` and `ammo`. Existing tests should pass unchanged: an empty bundle stores nothing, label "x" stores the built URI string, and a blocked service writes nothing.